The user details response crashes when no payload was parsed: calling the numeric getters (mail and SMS confirmation, birth date, gender) throws a NullPointerException instead of returning a value. The surgery name getter also crashes when the payload has no surgery. These getters should return a harmless default, 0 or null, so screens that read partial or failed responses keep working.

The primitive getters getMailConfirmed, getSmsConfirmed, getGender and getBirthDate all use the form "payload != null ? value : null". Because one branch is a primitive and the other is null, the ternary is probably typed as a boxed value. It is then unboxed to int or long on return, so a missing payload throws a NullPointerException rather than giving null. A primitive cannot hold null anyway, so 0 is the natural default. It also matches what the class comment already promises for Strings and lists, and I extend that comment to say the number getters return 0. I considered switching the return types to Integer or Long so callers could tell "absent" from 0. That would change the signatures for every caller, so I keep the primitives.

getSurgeryName checks payload but not payload.surgery, so it dereferences null when surgery is missing. It needs the extra check and should return null. Callers that treat 0 specially, such as gender or birth date displays, still need a look. Tests should build a response with no payload and one with a payload but no surgery, then assert 0 and null with no exception.